The language picker screen is hard to read because several names mislead. The confirm button field has a generic name that says nothing about its role. The field holding the stored language is misspelled. The parameter of the layout-id override is named as if it were a layout resource. The third flag of the helper that marks the selected row reads like "tr" although it drives the Thai (th) image, and a comment has to explain that. I want each name to say what it holds. Behaviour must stay exactly the same.

The activity shows five language rows: en, es, th, fr and de. In initData it reads "locale_key" twice, with "en" as the default. `language` holds the pending choice and `saveLanauage` holds the stored value. The confirm button is kept in a field called `textView` and is looked up from R.id.tv_select. It starts selected and not clickable. After every click, the handler compares `language` with the stored value and enables the button only when they differ. None of this logic is wrong; the problem is that the names hide it.

There are four naming issues. `textView` does not say that the view is the confirm button. `saveLanauage` is misspelled and reads like a verb, when it is really the saved value. The override `getLayoutId(int layoutResID)` names its argument as if it were a layout resource. The class doc says the base class passes in a theme, so the argument is probably a theme value, and `appTheme` fits that better. In `setViewStatus`, the third flag is called `isTrSelect` but sets `imageViewTh`. The doc comment carries a sentence just to warn about that mismatch.

I'll rename the fields to `textViewConfirm` and `savedLanguage`, the parameter to `appTheme`, and the flag to `isThSelect`. Once the flag name matches the image it drives, I can drop the warning sentence from the comment. The inline comment in initData that mentions the old field name also needs to follow the rename.

I considered more: turning the five booleans into a single language code, or collapsing the duplicate preference read. I'm leaving those out so this stays a rename with no behaviour risk. Renaming an override's parameter does not affect dispatch, so the base class is untouched. The layout id R.id.tv_select keeps its name, because changing it would touch the XML. Both fields are private, so every use is inside this class. I still need to check that nothing reaches them by reflection or string name, which is unlikely.

A test should pin down the unchanged behaviour. On entry, the stored language's row is selected and confirm is selected but not clickable. A stored value outside the five codes leaves all check images unselected. Picking a different language makes confirm clickable and not selected. Picking the stored language again disables it. Calling the row helper with only its third flag true selects the Thai image only.